The React Native UGC module configures the muses publishing SDK through opaque classes such as j_2, a_2 and b_2. These are hard to read, and they break whenever the SDK's internal names shift. It should move to the SDK's public, readable API for enabling stats networking, building upload configuration and registering the global publish listener, while keeping the same app key, secret, app id and behaviour.

Right now QVUGCModule turns on statistics networking with j_2.m_2.h(true). It builds an upload config item with com.iqiyi.muses.publish.a.a_2, passing the UGC app key, the publish secret and Integer.parseInt("15"). It then hands that item, wrapped in an ArrayList, to com.iqiyi.muses.publish.b_2.d with a com.iqiyi.muses.publish.a built from the publish app id. None of these names say what they do. I'm replacing them with MusesStats.INSTANCE.setNetworkEnabled(true), UploadConfig.Item and PublishManager.setListener(new PublishGlobalListener(...)). PublishManager is already imported, so the other three need new imports, and the j_2 import goes away. The INSTANCE access suggests MusesStats is a Kotlin object, which matters for calling it from Java.

I'm assuming the readable classes are the same ones the short names pointed to. That means UploadConfig.Item takes (appKey, secret, int) in the same order, and PublishGlobalListener takes (appId, List<UploadConfig.Item>). Both still need a check against the SDK signatures. The double-brace ArrayList subclass stays as it is, since it doesn't matter here. A test, or at least a manual run, should confirm two things: the stats network flag ends up enabled, and a publish after setup reaches the listener with the same app id and the single config item.